When the connection service is started without a CarId extra, it treats the car id as 0. That overwrites the stored car id and makes the service think a new car was requested, which forces a needless fresh connection. Also, when the service is destroyed, its timers keep running and its broadcast receivers stay registered. Starts without a CarId should keep the current car, and destroying the service should cleanly stop its timers and receivers.

In onStartCommand, startedNew compares lastCarId with intent?.extras?.getLong("CarId"). Bundle.getLong returns 0 when the key is missing, so whenever extras exist but hold no CarId, the comparison sees a different car. The next line then stores 0 into lastCarId through the same getLong call. The existing comment even says that a missing CarId reads as 0. I want to guard both places with a containsKey("CarId") check. For startedNew, a missing key falls back to lastCarId.get(), so the id comparison becomes a no-op and only the connection state check, != ConnectionState.CONNECTED, decides. The set then runs only when the key is really present. Null extras also fall back to the stored id. An explicit CarId of 0 is still honoured as a real value. The string extras use getString, which returns null when the key is absent, so they are fine as they are.

There is no onDestroy at the moment. scanTimer and errorTimer may still fire after the service is gone, and autoConnectReceiver and recreateReceiver stay registered. I'll cancel both timers and unregister each receiver in its own try/catch, because either may never have been registered and unregisterReceiver throws in that case. After that I call super.onDestroy(). A test should check that a start with extras but no CarId keeps lastCarId and does not set startedNew while the manager is connected.